Several photo-handling paths in BitmapHelper fail quietly. When a photo is squeezed to fit a byte limit that no JPEG quality can reach, no file gets written at all, so the work order loses the photo. Saving a bitmap as PNG reports success even when the encoder fails. Reading a photo from a file descriptor can leave part of the buffer empty. Running out of memory while decoding crashes the app instead of being handled like other decode failures. Photos should be written whenever possible, and failures should be reported truthfully.

Right now, compressBitmapToSize lowers JPEG quality by one on each pass while the output is still larger than byteSize. If even quality 0 is too big, maxQuality goes negative and compress throws. The outer catch swallows that, so the file never gets written. I don't want to raise the limit or drop the photo. The better outcome is to keep the smallest output I can get. I'll add a second condition so the loop also stops once maxQuality drops below 0, and the quality-0 output is then written. I'll update the comment to say so. I'll pin this with a test that builds a 400x400 bitmap of random opaque noise (a fixed Random seed keeps it repeatable), compresses it to a 1000-byte limit under native graphics mode, and checks that the file exists and is larger than 1000 bytes.

The PNG save method ignores the boolean that compress returns and returns true regardless of it. I'll return that value and include it in the log line. In the file-descriptor reader, one read call can return fewer bytes than the array holds, which leaves the tail of the photo as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the whole array, or throws EOFException if the data runs short. The comment already notes that the array is sized from the descriptor length.

The decode retry loop catches Exception, but an OutOfMemoryError on a large image gets past it. I'll add OutOfMemoryError to that catch so it goes through the same print-and-retry path, and the existing null check after the catch still applies. FileNotFoundException still breaks out of the loop.

The same test class also gets a check that Timestamp compares its bytes as unsigned values. That belongs to the related work in other files.